The settings screen can crash when it is closed quickly after opening. Work posted to the tab layout runs after the screen is gone and touches the pager and tabs. The screen should close cleanly without this crash and without holding on to its views.

Right now a Runnable is posted to tabLayout that sets viewPager's current item, marks it selected and sets tabLayout to distribute evenly. If the activity finishes before that Runnable runs, it still works on views the destroyed activity owns. The activity also keeps viewPager and tabLayout in fields past onDestroy, which holds on to the view tree. I'll override onDestroy to clear both fields and have the Runnable return early when either one is null. That seems better than trying to cancel the posted Runnable, because the callback is an anonymous object I never keep a reference to.

When clearing the fields, I only null each one if it still matches findViewById for R.id.viewpager or R.id.tabs. That way a field is cleared only while it still points to this activity's own view. super.onDestroy is called last, after the fields are cleared. A test should finish the activity before the posted Runnable runs and check that no exception is thrown.